In the transfer cloud list screen, the local variable that holds each list row is named `cation` in the two page-loading loops and in the adapter's bind method. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the row-copying code has to stop and work out its meaning. The variable should be renamed to something that plainly describes a single list entry. Behaviour must stay exactly as it is: the same fields copied, the same rows added, the same binding.

Today the screen's response handler has two nearly identical loops. One runs on the first load, where the adapter is then given `ListBean` and attached. The other runs on later pages, where `no_data` is hidden and, because the adapter already holds `ListBean`, a notify is enough. Each loop builds a fresh `TransferCloudListBean.datalist` for every entry in `datalists` and copies ten fields onto it: pk, type, category, name, filetype, size string, create date, pwd, url and navigation. The copy is then appended to `ListBean`. The local that holds the copy is called `cation`, and the adapter's `onBindViewHolder` uses the same name for `datalist.get(position)`.

What `cation` stands for is unclear, and it does not read as "one row of the list". That is the whole problem: the code works, but the name gets in the way of reading it. I'm renaming the local to `item` in all three places. It is short, it matches what the object is, and it is a common name for a row in list code. Because these are only local variables, the rename has no effect outside their own blocks.

I could also fold the two copy loops into a shared helper, or drop the field-by-field copy and add the objects from `datalists` directly. The code clearly invites both. I'm leaving both alone for now. A helper would change structure, and adding the original objects would change whether `ListBean` holds copies or the response's own instances. That could matter if anything else keeps a reference to the response list, which I'd have to check first. Keeping this to a pure rename means there is nothing to reason about behaviourally.

I need to confirm that `item` doesn't shadow or clash with anything in those scopes. In the loops, the lambda or callback body might already have a field or local named `item`, so I'll check the enclosing anonymous class and the activity. In `onBindViewHolder`, the adapter might have a field with that name, and there's also `holder`. Inside `onBindViewHolder` the local is assigned but the lines I'm touching never read it back: the method keeps calling `datalist.get(position)` directly, for example in the category check against "0". So the rename can't change what gets bound. Switching those calls over to use `item` would be a nice follow-up, but it is a separate step.

Nothing else in the project should refer to these locals, since they are method-scoped. A project-wide search for `cation` is still worth doing, in case the same name appears in sibling screens someone might expect to be renamed too. That isn't required for this change.

For verification there is no new behaviour to pin down. The useful check is that the list still loads. On the first load the adapter should be attached with all entries, each showing its name, size, date and the folder or file distinction from `tcd_category`. On a later page the new rows should be appended after the existing ones and `no_data` should stay hidden. If a test exists for the copy, it should assert that every one of the ten fields on the entries in `ListBean` equals its source entry in `datalists`, and that the count grows by `datalists.size()` on each page.